The data-folder setup code is hard to read and is tied to helpers that are being reorganised. It gets the default preferences file name through an unclear short call, `f0.c(parent)`. It also copies the database to and from its temporary location through `MessageSender`, a class whose name suggests messaging, not file handling.

The wanted outcome is code that clearly names what it uses and matches the rest of the project. Behaviour must stay exactly the same: the same preferences file, the same first-launch handling and the same copy results.

Right now the folder initialisation opens preferences twice with `getSharedPreferences(f0.c(parent), Context.MODE_PRIVATE)`. The first read gets `checkExternalStorage` and the second gets `LaunchCount` for the first-launch check. The name `f0.c` is unclear to a reader, but the call's role is to supply the default preferences file name. So I will write it as `PreferenceManager.getDefaultSharedPreferencesName(parent)`, which any reader can follow. The temp-database logic calls `MessageSender.copyFile` in two places. One copies the main database to the temp path and sets `useTempDatabaseDir` on success. The other copies it back and logs on success. The project is moving file helpers like this into `AppUtils`, so both call sites and the import need to follow.

Some other classes are switching to `PreferenceManager.getDefaultSharedPreferences(context)` directly. I could do that here too. I will keep the explicit `getSharedPreferences(name, MODE_PRIVATE)` form instead. It should open the same default file, and it keeps this edit to a rename, with no change to how the preferences are obtained. The two separate reads could also become one, but that is a separate cleanup.

Every other caller of the moved `MessageSender` helpers has to move with them. I still need to check that `AppUtils.copyFile` returns the same boolean for success and failure, since `useTempDatabaseDir` depends on it. A test should pin down three things. Settings written through the default preferences are the ones read here. `LaunchCount` equal to 0 still triggers the first-launch path. A successful copy sets `useTempDatabaseDir`, and a failed copy leaves it unset.